Bet selections built by the user selection factory use parameter names that no longer line up with how the rest of the app builds a BetSelection. The lucky-bet flow, for example, now passes marketType, outcomeOdds, eventStart, isLiveBetSelection, eventType, banker, sportId and leagueId. The factory still uses gameName, outcomeOdd, startDate, typeId, categoryName and similar. Both factory paths, from domain events and from UI events, need to build selections with the same field names and meanings, so the betslip gets consistent data whatever the source.

The factory has two builders. One works from domain event, game and outcome objects, the other from EventUi, GameUi and OutcomeUi. Both call BetSelection with named arguments under the old vocabulary: gameName, outcomeOdd, outcomeSource, startDate, isStartDateIncomplete, sportId, isMultipleSelectionEnabled, typeId and categoryName. The lucky-bet use case already builds selections with marketType, outcomeOdds, outComeSource, eventStart, isLiveBetSelection, eventType, banker, sportId and leagueId. I take these to be the names BetSelection now expects, so this factory is the caller that is out of step.

Most of this is a plain rename, but two slots change meaning and I have to map them carefully. What used to go into sportId (event.eventType, or the literal 2 in the UI builder) now belongs in eventType. What used to go into typeId (event.category1Id, or eventUi.sportId) now becomes sportId. If I renamed by position and ignored the meaning, the sport and event-type values would land in each other's fields. The remaining slots map directly. The game name becomes marketType, the category value becomes leagueId (category3Id.toString() on one path, categoryName on the other), and isMultipleSelectionEnabled = false becomes banker = false. isStartDateIncomplete becomes isLiveBetSelection, and I keep the values exactly as they are today: false in the domain builder and eventDateWithHour == null in the UI builder. Whether that UI expression is the right test for a live selection needs a separate look. This change only renames.

The spelling outComeSource, with a capital C, is odd, but it matches what the lucky-bet code passes, so I use it as is. Other callers of BetSelection still need checking for the same rename. A test should build a selection from each path and assert that sportId, eventType, leagueId and isLiveBetSelection hold the intended source values. The swapped sport and event-type slots are where a mistake would go unnoticed.